The sign-in test for the account tab asserts nothing. It runs the sign-in steps, taps the account tab, and prints the current activity, the visible fragments and the email field to the console, so it passes whatever the app does. I want it to check two things. A good sign-in should open the user's account showing that email. A wrong password should keep the user on the sign-in form and not open the account. Without these checks, a broken sign-in goes unnoticed in the suite.

Today signingInShowsTheAccountOfThatEmail calls StartApp.run with the main-screen steps plus SignIn.STEPS. It then taps navigation_account and waits. After that it only prints: a static dump helper lists the activity's class and each support fragment with its visibility, and the email field is read through find("emailText") cast to TextView. Nothing is asserted. The dump was a debugging aid that showed which fragments are visible after sign-in, and that is the check I now want to turn into an assertion.

I'm moving the fragment lookup into the shared SignIn helper as shown(app, type). It returns the visible fragment of the given class on the current FragmentActivity, or null. The new MyAccountFragmentTest needs the same check, so it belongs there and not in a package-private static in one test. For the email, I look for SignIn.EMAIL anywhere in the decor view with StartApp.withText, instead of casting a view found by the id emailText. That way the test depends on what the user sees, not on one layout id. I drop the extra tap on navigation_account. The new assertion expects MyAccountFragment to be visible straight after SignIn.STEPS, which probably means those steps already end on the account tab. That still needs a look.

The failure case reuses SignIn.STEPS and swaps SignIn.PASSWORD for a wrong value with a plain string replace. That works only if the password string appears in the steps exactly once and nowhere else, which I expect. The test should pin down both halves: SignInFragment is shown and MyAccountFragment is not. A bare not-null check on the form could pass even if the account screen had also opened. The fragment imports in this test are no longer needed once dump is gone, and the view import is no longer needed once the email print is gone.